PingTaiVM no longer compiles against the current base module. It imports RequestHelper from an old package. It overrides onViewClick, which BaseVM no longer declares. It uses JsonUtils.Companion and calls showMessage. Bring this view model in line with the base module's current API so the module builds again. Account lookup, logging and error toasts should behave as before.

Right now PingTaiVM imports RequestHelper from app.shared.base.http. It overrides onViewClick(View) and reads the id to forward with from_type 2. In the fetchAccount callback it logs through JsonUtils.Companion.toJson, and on a failed response it calls showMessage. The base module these view models build on has moved on. RequestHelper now lives in com.company.base_module.http, and the click hook on BaseVM is onClick. JsonUtils is reached through INSTANCE, which means an object rather than a companion. The toast helper is showToast. The sibling view models are being moved to the same names, so I'll follow that pattern instead of adding a compatibility shim in the base class. A shim would leave two names for the same thing.

The change is mechanical. The click body, the finish() behaviour, and how detailEvent gets its result all stay the same. I should check whether anything else in this class still calls the old signatures, for example toolbar or param hooks. I also want to confirm that the @Override on onClick really lines up with BaseVM, so the handler isn't silently dropped. The key check is that a build succeeds. After that, a quick manual run should confirm that a click still reaches onClick and that an error response shows a toast.